When copying the hotspot SDK's bundled data files into the app's data directory fails partway, it can leave an empty file behind. From then on INIT treats that file as already present and never copies it again, so the SDK keeps running with empty data. The copy should be retried whenever a file is missing or empty. A file that already holds content must still be kept. The tests should stop pre-seeding these files where that hides the real copy path.

In BoingoSDKWrapper, the copy routine skips any output file that exists, so an earlier copy is never replaced by a changed resource. The trouble is that the guard is only `!f.exists()`, and `createNewFile()` runs before the content is written. If that write fails, a zero-length file is left behind and every later INIT keeps it. I'll widen the condition to `!f.exists() || f.length() == 0`. That keeps the "never overwrite a real copy" rule while healing empty leftovers. Comparing content or versions would be more than this needs and would break the deliberate keep-earlier-copy behaviour.

The tests currently mask this. WAGSDKTest's setUp and WiFiEngineServiceTest's boot write a def.xml and create empty caps.xml, sdk.properties, bal.properties and freeexclusions.dat before anything runs. With the new rule, those empty placeholders would be copied over anyway. Seeding them for every test also means no test exercises a fresh copy from resources. So I'll drop the seeding from WiFiEngineServiceTest entirely and move it in WAGSDKTest into sprintLoginResultComesFromConnect, the one test that relies on a def.xml naming "Airport Free" with alice's account. That test should pin down that a non-empty existing def.xml survives INIT and drives the login result. The other tests now go through the real copy, which is probably what they should have done. Whether they still pass against the bundled resources still needs a check.